The JavaScript bridge starts the login screen with a bare request code of 12 in two places. Nothing at the call site says which activity result it belongs to. Readers have to hunt for the matching check. The code should name the request code the promotion activity expects, so the two stay in step.

In SmbJavascriptInterface, two branches start LoginActivity_ with startActivityForResult using the literal 12. One is the plain login function. The other is the auto-login path, which also stores the return URL in activity.loginSuccReturnUrl. The result comes back to the promotion activity, which probably compares the request code in its onActivityResult. If someone changes one side and not the other, the login result is silently dropped. I will point both calls at PromotionActivity.REQUEST_CODE_LOGIN, so the activity that receives the result owns the number. That constant has to exist in PromotionActivity with the value 12. I still need to check whether its onActivityResult uses the same constant or a bare 12, and switch it over if so.

The value stays the same, so behaviour should not change. This fits the wider cleanup that replaces magic numbers such as 0 in setResult, getSharedPreferences and setTextSize with named constants. A test should confirm that logging in from a promotion page still returns to the stored URL.